When the phone is turned while the old shifts screen is asking whether to change the shift, the choice is not reliably carried over. Answering yes after turning should still set the shift that was chosen before turning. Without this, drivers who rotate the device mid-question may end up on the wrong shift or none.

Today the old-screens test only opens ActivityShiftsOld and checks the title "Turno A" with four rows. It never picks a shift, and it never turns the phone. The shift tapped in the list probably lives only in the activity's fields or in the dialog callback. So once the activity is rebuilt, the "shiftset_confirm" dialog that Android restores has nothing to act on, or it points at the old instance. I need the chosen shift to survive recreation. That means saving it in the instance state, or keeping it in the dialog fragment's arguments, and not relying on a listener bound to the first activity. The restored dialog's positive button must then reach the new activity.

The newer ActivityShifts gets the same rotation check. Other screens get it too, for the verify code and the shift exchange request. So the project-wide approach should match: use AppDriver.turn to recreate through the controller, then AppDriver.dialog/click on the restored fragment. The test taps item 1, turns, confirms, and then idles until the new activity's action bar title reads "Turno B". That pins down both the saved choice and the callback landing on the rebuilt screen.